Across the ad loaders, the ad-unit identifier that is passed to the network SDKs and written into bidding-loss logs is read from a field called `ready`. That name suggests a readiness flag rather than the placement or code ID it actually holds, which makes the loaders easy to misread and misuse. The field should carry a name that says it is the ad code ID, and every loader should refer to it by that name.

Right now `BaiduExpressInterstitialAd.loadAd` builds its `ExpressInterstitialAd` with `this.ready` as the second argument. Its bidding-fail path logs `this.ready` alongside the ad name and price state before calling `biddingFail`. The value is plainly the ad slot code handed to the SDK, yet the name reads like a status. The same misleading field is used in the GDT interstitial, the reward video and full-screen video loaders, and the Baidu feed loader. It is probably declared on the shared base loader, since `BaiduFeedAd4` forwards a `ready` constructor argument to its super constructor. The `getReady` static helpers in some loaders also read it.

I am renaming the field to `codeId` and updating every read in the same sweep, rather than adding a second field or an accessor that could drift out of sync. Both usages here are straight reads, so behavior stays identical: the SDK gets the same string and the log carries the same value. Other files must change too, the base class declaration among them. The constructor parameter and the `getReady` helper names can stay as they are. A test should check that the SDK constructor and the loss log receive the configured code ID.